The "Last added" playlist has an Edit entry in its row menu that opens a weeks dialog for choosing how far back the playlist reaches. If someone opens that dialog and presses OK without tapping a row, the span they saved earlier must stay exactly as it was. It must not be reset or replaced. The dialog should also open with the saved span already checked, not the default. Today only the "pick a row, then confirm" path is covered by a test, so this quieter path could regress unnoticed and change what the playlist shows.

The one test in WeekTimerDialogTest installs a library and opens MainActivity. It moves the pager to item 3 and waits for the Last added row. Then it clicks that row's popup_menu view, takes the latest PopupMenu from ShadowPopupMenu, fires popup_edit through its click listener and idles the main looper. Finally it looks up the fragment tagged "WeekTimerDialog". With nothing saved, it checks that the list has 7 rows with position 3 checked, which is 4 weeks. After a pick, week_index is 8 and the playlist count grows to two tracks. So the path where a row is picked is pinned down. The path where the user just confirms is not. I need to look at the dialog's positive-button handling. If it writes the adapter's current selection, or some "nothing chosen" value, on OK, a confirm-only press could overwrite the saved span.

The new test needs the same menu steps to reach the dialog. Copying those five lines would leave two copies to drift apart. I'll move them into a private static helper, openWeeks, that takes the activity, the pager and the playlist title and returns the DialogFragment. The existing test then calls it too, so both tests open the dialog the same way.

The new test sets week_index to 8 with SharePareUtils before the activity is built, so the dialog reads a non-default value. It installs a single song, grants the audio permissions, refuses the media browser like the existing setup does, and goes to pager item 3. Once the dialog is open, it first asserts that position 4 is checked. That confirms the saved 8-week value is restored into the list, not the default position 3. Then it clicks android.R.id.button1, the positive button, without touching any row. It asserts that week_index still reads 8, using 4 as the fallback default. That fallback matters: if the value were cleared, the read would return 4 and the test would fail, so a reset is caught as well as an overwrite.

The test does not check the playlist count after confirming, because with one song the count says little about the span. The preference value is the direct thing to pin. If the dialog's OK handler does overwrite the value, it will need a fix so that it only saves when a row was actually chosen, or saves the checked position. Which of those applies depends on how the handler reads its selection, and I still need to look at that.